The camera screen for the Nano2 gimbal has fallen out of step with the reworked BLE manager and no longer builds. The manager no longer offers the old packet-building call or the nested connection-state object. The static-style lookups for run mode, run state and saved control parameters also need to be reached the same way the rest of the app now reaches them. The screen should keep its current behaviour: the same commands for the same modes, the same connected/ready checks, and the same mode syncing. It simply needs to compile and work against the current manager.

Right now the camera activity builds every outgoing frame with `nano2BleManager.buildPacket(rw, cmd, data)`. Basic control uses it with a write, `readModeParams` with reads that pass no data, the parameter push in the `when (activeRunMode)` block with writes, and the tracking toggle with a write. It checks the link through `nano2BleManager.connectionState.isConnected` in `onResume` and `connectionState.isReady` in `onTrackingStopped`. It turns raw device bytes into enums with `Nano2RunMode.getRunMode` and `Nano2RunState.getRunState`, and it fetches settings through `ControlSaveParams.getInstance()`. The manager has since been reshaped. The packet builder is now `buildCommand` with the same read/write, command and payload arguments, and the two connection flags sit directly on the manager. So these call sites are what break.

The fix is mostly mechanical, but I don't want a blind rename. Each `buildPacket` becomes `buildCommand` with the arguments unchanged. The command ids (Video_08, Timelapse_09, StopMotion_0A, Macro_0B, Panorama_13, Tracking_14, BasicControl_05) stay exactly as they are, and so does the null payload on reads. The two connection checks need care, because they are different questions. `onResume` opens the settings dialog when the manager is not connected. `onTrackingStopped` lights the BLE button only when the link is ready. I'll map `isConnected` to `isConnected` and `isReady` to `isReady`, and not fold both into one flag. Swapping them would either nag users who are mid-handshake or show a ready button too early.

For the enum and settings lookups, I'll write them as `(Nano2RunMode.Companion as Nano2RunMode.Companion).getRunMode(...)`, and likewise for `Nano2RunState` and `ControlSaveParams`. The cast is redundant on its face and why it is needed is unclear. But the same form is being used in `AbstractCameraActivity`, `UI2CamSettingsWindow` and `Nano2TrackActivity`, and I'd rather every caller resolves these the same way than have this one screen differ. That covers both spots where a device report is decoded into run mode and state, the `activeRunMode` assignment on device info, and the `macroFineTuning` read.

Nothing about the mode filtering should move. Device reports outside Video, Timelapse and StopMotion are still handled by the existing branches. The Panorama branch still bumps an `angleSpeed` of zero to 1 before sending. Timelapse and StopMotion still stamp fps from `ResolutionModel(controlSaveParams.resolutionMode)` before serialising. MultiTarget still sends nothing.

Other places change along with this. In `Nano2ReplyHandler`, the disconnect during a start now passes a lambda that calls `activity.showDisconnectDialog()` instead of a handler built with action 8. `Nano2TrackActivity` receives a non-generic `Nano2BleResp` and switches to the flat `isReady`. `CamModeSelector` replaces the adapter's `refresh()` with `notifyDataSetChanged()`, and the camera activity calls `setCurrentMode` on it from `onTrackingStopped`. I should still check that no other caller in the project uses `connectionState` or `buildPacket`.

For tests, I want to pin down a few things. The bytes produced for each read and write in `readModeParams` and the parameter push should match what the old builder produced for the same arguments. `onResume` should show the settings dialog only when disconnected. The BLE button's selected state after tracking stops should follow readiness, not mere connection. Feeding a device report with an unsupported run mode should still go through the existing non-video/timelapse/stop-motion branch.